The property view's constraint commands disagree on what type the constraint tab is. Create checks for a ConstraintEditorTab, while delete casts to a ConstraintPanel. A newly created constraint should be selected in the constraint tab, and deleting selected constraints should work against the same tab type.

Right now, after CreateConstraintFromPropViewCommand creates a constraint, it reads the current tab again through getCurrentModelTab4. It selects the new constraint only when that tab is a ConstraintEditorTab, and otherwise it returns quietly. The delete command's createIterator casts the selected component of the property view's ModelEditor to ConstraintPanel. Two names are used for what is meant to be one constraint tab. If the actual tab is neither of them, creation silently skips selection and deletion fails with a cast error. I am settling both on a single ConstraintTab type. It must be a ModelTab, and it must offer both selectConstraint and getSelectedItems. I am not adding a second instanceof branch to cover both old types.

The early return when the tab isn't a constraint tab stays, so other tabs still do nothing. Other places that refer to ConstraintEditorTab or ConstraintPanel probably need the same rename, and I still need to look for them. A test should create a constraint with the constraint tab open and confirm it becomes selected. A second test should delete selected constraints through the same tab without a cast failure.